The Realm persistence code calls opaque single-letter methods such as `where(...).a(...).e()`, `realm.b()`, `realm.c()` and `record.l()`. Nobody can tell which calls query, write, open or commit a transaction, or delete. It should use Realm's descriptive API throughout, so the storage logic can be read, reviewed and maintained.

When a user joins, the handler looks up a `UserRecord` by `"username"`. It then opens a write, inserts a new record if none exists, or deletes the existing one when `isNotBlocked()` is false. Finally it commits and closes in a `finally` block. Every step goes through calls with unclear names. The worst is that `b()` is overloaded: with no argument it begins a transaction, and with an object it stores one. `a(...)` also means a filter on the query but an insert on the realm. I map each call to its descriptive counterpart without changing behaviour. That gives `equalTo`/`findFirst`, `beginTransaction`, `copyToRealm`, `deleteFromRealm` and `commitTransaction`.

The insert here is the single-argument `a` on the realm, not the `b(obj)` that the other handlers use. So it becomes `copyToRealm`, not `copyToRealmOrUpdate`, and the null check guards it. The same renaming has to reach `RoomJoinMessage`, `ChatMessage`, `HistoryMessage`, the users dialog and `ChatRoom`. In `ChatRoom`, the interface it implements becomes `ChatRoomRealmProxyInterface` and its accessor overrides become `realmGet$username`/`realmGet$members`. Tests should pin down three things: an unseen user gets a record, a blocked user's existing record is deleted, and the transaction is committed and the realm closed even on failure.